AudioRecorderButton's listener setters have names that don't match the listener types they take. setOnViewChangeListener accepts an OnRecordStateListener, and setAudioFinishRecorderListener accepts an OnRecordFinishListener. This confuses anyone wiring up the button. The setters should be named after the listener types they take, and callers such as the homework comment dialog should keep working.

AudioRecorderButton stores two callbacks, stateListener and finishListener. Their setters don't say what they set: setOnViewChangeListener takes an OnRecordStateListener, which fires onExpand and the like, and setAudioFinishRecorderListener takes an OnRecordFinishListener, which delivers seconds and a file path. HomeworkCommentDialog calls both. I'm renaming them to setOnRecordStateListener and setOnRecordFinishListener so each setter matches its interface.

I'm renaming outright rather than keeping the old names as deprecated aliases. Two setters that do the same thing under different names would keep the confusion alive. The behaviour stays the same: each setter still only assigns its field. Every caller has to move to the new names in the same change, or the build breaks. HomeworkCommentDialog is the one I'm updating here, and other uses of AudioRecorderButton probably exist, so I still need to search the project for them. A compile plus a quick check that expanding the recorder and finishing a recording still reach the dialog's callbacks is enough to confirm this.